The count ability no longer compiles against the service and analytics APIs. Those APIs have been consolidated: the config manager now exposes one data service through its service store, and analytics events are tagged rather than fired. The count ability should use the current names so that the project builds and count triggers are still reported.

In its constructor, CountAbility reads its data manager from GearConfigManager.instance.services.dataAccess and registers itself there as a listener, so onUpdate receives COUNT_STATISTICS changes. When a count triggers, it reports "Ability_count_triggered" through analyticsManager.onFireEvent. The service store and the analytics method have been renamed, and callers elsewhere, such as the phone/SMS ability, the tutorial manager and the sign-in callback, are moving to serviceStore.data and onTagEvent. This class still uses the old names and would break the build.

I am switching both constructor references to serviceStore.data and the event call to onTagEvent. The event arguments stay the same: the StringBuilder sized at the name's length plus 12, holding the name, a comma and the current count. One point needs care. Registration has to happen on the same store object the data manager comes from, or COUNT_STATISTICS updates would probably never reach onUpdate. A test should confirm that a count update still reaches onUpdate and that a trigger still tags the event with the "name,count" label. Any other remaining users of services.dataAccess or onFireEvent need checking too.